The local tab still wires its three header buttons with inline lambdas: the scan icon, the settings icon and the search button. Each builds its own intent or permission request. The other tabs (search, playlists) are moving their navigation clicks onto the app's shared click listeners, and the local tab should do the same. The goal is that tapping these buttons behaves exactly as it does today, with the navigation logic kept in one place instead of repeated across fragments.

Today LocalFragment sets three handlers directly. The end-2 callback on tabNavBar asks the hosting AdBaseActivity for media permissions and passes a LocalSearchLauncher, so the scan screen opens once permission is granted. The end-1 callback starts SetUpActivity with an empty bundle. btnSearch starts SearchActivity with an empty bundle. Every fragment repeats this intent building and the null-activity guard, which is why the imports for Intent, bundleOf, AdBaseActivity and the activity classes appear here at all.

I want to route these clicks through the shared listeners, each taking the fragment as target plus an integer kind that picks the branch. The settings icon goes to the b_2 handler with kind 7. That handler has no branch for LocalFragment yet, so I need to add one that casts the target to LocalFragment and starts SetUpActivity through activity?.run. That keeps the old guard: a detached fragment does nothing. I also need to update the class's doc comment, which lists the kinds it handles. Scan and search go to MultiActionClickListener kind 6 and DispatchClickListener kind 7. I still need to confirm that those branches cast to LocalFragment, call requestMediaPermissions through a safe cast to AdBaseActivity, and start SearchActivity, rather than assuming they already do. Once nothing in the fragment refers to the removed imports, I can drop them.

A test should tap each of the three controls and check the launched component and extras. It should also check that the scan tap goes through the permission request and that a detached fragment triggers no launch.